The editing screen's code is hard to read and maintain. It carries imports that nothing uses, local variables that are assigned and never read, and statements whose results are thrown away. Many names are cryptic, such as f0–f5, b, c, sb_path, str, str2 and saveDailog. Some class names are written out in full with their whole package path. Please tidy this up so the code says what it does and warnings go away. Scanning, filtering, saving the page image, the save dialog and PDF export must behave exactly as they do now. A few other files also have stray unused imports to drop.

Right now the activity runs a lot of work that leads nowhere. In both setup paths it fetches the on-device text recognizer into a local `lb` that is never read. It reads the "fname" preference into `documentName` and rolls `new Random().nextInt(10000)` into `valX1`, and neither value is used. The guide setup computes a screen `density` that goes unused. The PDF routine sets `pageSize` and `footer`, builds a StringBuilder and drops it, calls `UUID.randomUUID().toString()`, and reads `doc.getPageSize().getHeight()` and `image.getHeight()` only to ignore the results. The Base64 decoder calls `e.getMessage()` and does nothing with it. Because of all this, the imports for Pair, Buffer, ByteBuffer, Collections, List, Map, Random and UUID exist for no reason.

I'm treating this as a cleanup that must not change behavior. That shapes what I drop and what I keep. The recognizer call stays as a bare expression statement, still inside its try/catch. It probably has an initialization side effect, and if it throws, the user still gets a toast, so removing it outright would not be a safe no-op. Only the unused local goes. The other dropped calls are plain getters, a random draw and a discarded string build. Removing them changes nothing anyone can observe. Reading a SharedPreferences string has no side effect either.

For names, I'm using descriptive ones rather than adding comments to explain the old ones. The six filters become sepiaFilter, grayscaleFilter, invertFilter, monochromeFilter, hueFilter and posterizeFilter. They are added to `filters` in the same order, because thumbnails and selection likely depend on that index order. In the save routine, `b` and `c` become `page` and `canvas`, `sb_path` becomes `folderPath`, `itemCharSequence` becomes `now`, `milisecond` is spelled correctly, `str` and `str2` become `fileName` and `pagePath`, and `saveDailog` becomes `saveDialogView`. The layout resource `R.layout.savedailog` keeps its spelling, since renaming it would touch XML for no gain. The `con` alias of `context` is redundant, so the media scan uses `context` directly. The temporary `string` before `savedPaths.add` is folded into the call.

The fully qualified GuideView Gravity and DismissType get proper imports. The risk there is a name clash. The file already imports several android.view classes, and I need to confirm that `android.view.Gravity` is neither imported nor used unqualified anywhere else in the class. If it were, the short name `Gravity` would become ambiguous or silently bind to the wrong type. The two setup paths also differ: one reads the doc counter from preferences directly, the other goes through CommonUtils.getIntPref. That difference must survive untouched. Only the dead locals around it go.

The edits in other files are the same kind of work: unused imports of List, Context, NavigationView, SelectForMerge and Utils. Before I delete each one, I'll run a search to make sure no reference to it remains, for example in a Javadoc link or a cast.

A test should pin down that output is identical. The saved page is still a JPEG under tempPics, named from hour, minute, second and millisecond with no padding, exactly as the existing comment describes. The media scanner still receives that path. The save dialog still finds its views. The PDF is still A4, rotated when landscape, and written to the same location. The filter list still has six entries in the same order. Beyond that, a clean compile with fewer unused-symbol warnings is the main check.